On the coupon detail screen opened from a home banner coupon, taps reach the wrong actions. The click handler is keyed to views that no longer match what each one should do, and two of its ids, z4 and g0, have unclear names. Tapping the barcode should open it enlarged. Tapping the order text should ask whether the user wants delivery or pickup. Close, share, hide-content and claim should each answer their own view. Customers use these controls to redeem offers, so a mix-up here breaks redemption. Tests should pin each tap to its result.

Today `OfferDetailFragment.onClick` switches on view ids. `headerImage` goes back, `z4` opens the bottom sheet, `firstStepImage` shares, `g0` shows `OfferCustomDialog`, `logoImage` hides `contentLayout`, and `statusDetailText` runs the claim path. That path checks `isSpecificProduct` and then routes to a service home or to the chooser. The names `z4` and `g0` say nothing about their views, and several pairings are crossed. I remap them by what each view is: `secondStepImage` opens the bottom sheet, `logoImage` shares, `footerText` shows the delivery/pickup dialog, `firstStepImage` hides the content, and `footerLayout` claims. I keep the same if/else chain and every branch body unchanged, including the claim logic. Only the ids that select each branch change, so each action's behaviour stays as it is.

Moving the claim to `footerLayout` breaks other tests that fake a click by id. `DeliveryDialogFragmentTest` builds a bare `View`, sets its id to `statusDetailText` and passes it to `onClick`. It has to use `footerLayout` now, or it silently takes no branch. I should search for any other test or caller that builds views with the old ids.

In `OfferDetailFragmentTest`, the existing close/hide test clicks `closeImage` and `actionText` through the binding. With the new wiring, the view that hides `contentLayout` and the view that finishes the activity are `shareImage` and `headerLayout`. That depends on how the page layout attaches listeners, so I need to check the layout before I trust those binding fields.

I also want a new test for the two taps the task names. It launches `HomeActivity` with a coupon that has a `couponCode`. The barcode is probably drawn asynchronously, so the test polls until `favoriteImage` has a `BitmapDrawable` background, up to 100 tries of a 30 ms sleep plus a main-looper idle. Clicking before the bitmap exists would test nothing. After the barcode click and an idle, the fragment manager should hold an `ImageDialogFragment`. Clicking `titleText` should leave `OfferCustomDialog` as `ShadowDialog.getLatestDialog()`. A coupon without a code is an edge case worth remembering, but this test covers the case with a code.